When the native library is missing, the build-type configuration still starts. It quietly takes its production, development and system environment roots from the URLs stored in settings. A broken or incomplete build therefore runs against whatever those settings hold, and nobody notices. Instead, a missing library should stop initialisation with an error right away.

Today the companion `init` first reads `PreferenceHelper` and sets `version`. It then tries `signify.Signify.loadLibrary()` and the `Keys` getters. On `UnsatisfiedLinkError` it falls back. `PRODUCTION` and `DEVELOPMENT` come from `preferenceHelper.productionUrl`/`developmentUrl` with `orEmpty()`, and `SYSTEM_ENVIROMENT` is set to `PRODUCTION`. That fallback hides a packaging fault and can leave empty roots. I don't want to keep it, even with logging. The values it produces are never the ones the app is meant to use. I'd rather the first use of the companion fail loudly.

So I drop the try/catch and call `loadLibrary()` as the first statement, before touching `PreferenceHelper`. That way a missing library surfaces as the link error itself, not as some later null or empty-URL symptom. A null `PreferenceHelper` still throws through `!!`, and the doc comment should now name both failures. The preference-backed URL fields may be left without other readers; that still needs a look. A test should pin down that a missing library makes the companion's first use throw, rather than handing back preference URLs.